In the object text selector, the edit button does nothing useful. It calls the subclass's edit callback for the current value, then discards whatever that callback returns. The field keeps showing the old value, so an edit made through the button is lost. Pressing edit should apply the returned value to the selector. If the callback returns nothing, the current value should stay as it is.

Today the edit button's selection listener calls onEdit(getValue(), false) and throws away the result. A comment even says the result is ignored so the value stays the same object. That only works if onEdit mutates the object in place. It fails for immutable values such as String, and for editors that return a copy. The create path already passes the onEdit result back into the value, so edit should act the same way. I'll store the returned value and call setValue with it. A null return will mean the user cancelled, and the value stays unchanged. This is kinder than writing null, which would clear the field and look like a delete. Delete is its own button and already has that job. An editor that mutates in place and returns the same instance still works, because setting the same object again is harmless.

The existing test never builds the selector with EDITABLE, so the edit button is never exercised. I'll add that flag. Because the buttons are reached by index, delete moves from the third child to the fourth, and the test has to follow. The test's onEdit will append " changed" when isNew is false. After typing "typed" and clicking edit, the text should read "typed changed". That proves the returned value reaches the text field. A final click on delete should still leave the value null.